On the cash withdrawal screen, a malformed server response is dropped without a word. The balance text is not refreshed, and the withdrawal list can stay stale. Users should see a short parse-failure message, the balance should still be shown, and after a failed conversion or cash-list parse the list should be reloaded from the server.

Right now the response handler in ExtendCashActivity parses the JSON for each endpoint in a try block. Two of the catch blocks hold nothing but a comment saying the malformed response is ignored. The third, for change_to_ju_money, only calls printStackTrace. When parsing fails partway through, leave_income_text may never receive juMoney. cashList may also be left half-filled, or out of step with the server, and the user gets no sign that anything went wrong.

My plan is to give each catch a visible, recoverable outcome. In the first branch I set leave_income_text from whatever juMoney currently holds, then show a MoeToast reading "数据解析失败". In the conversion branch and the get_cash branch I show the same toast, clear cashList, call notifyDataSetChanged, and run queryCashInfo so the list is fetched fresh. A full refetch is simpler than trying to repair a partially parsed list.

One risk needs a look. If get_cash keeps returning bad data, and queryCashInfo leads back into that same handler, the screen could loop on requests. I also need to check whether MoeToast.makeText shows the toast by itself or needs a show call.

A test should feed invalid JSON into each branch. It should assert that the toast appears, that the list ends up cleared, and that a requery is issued.